The methods in UserApi have vague names such as fetchListByType and fetchUpdatesSince. They do not say which endpoint they hit, so callers in the fragments and activities are hard to read. Each method should be named after the data it actually fetches, with no change in behaviour.

In this fragment, LoadViewData calls UserApi.fetchListByType to load the users who viewed me. The UserApi method it calls builds its request from ApiUrls.getConnectionUrl, so this is a connections lookup under a generic name. The paged chat-user sync calls UserApi.fetchUpdatesSince with userTime. That name hides what it returns, so I'll rename it fetchChatUsers. Its body probably still needs a look to confirm it targets the chat-user endpoint. The same vagueness runs through UserApi. For example, sendMc really deletes media and fetchPagedList really loads blocked users. Renaming the methods is better than adding comments at every call site, because the names show up everywhere the methods are used.

This is a pure rename. The arguments, the callbacks and the paging and status-handling comments here all stay the same. Every caller has to move in step, including LikeFragment, ContactFragment, MomentsFragment, BlockedListActivity and the others. Any caller I miss will fail to compile, so the build itself is the main check. A focused test would only need to confirm that the renamed calls still hit the same URLs with the same parameters.